The project role screen's search box should feed its typed text into the view model's search term, the same way the current project, project manager and denomination screens do. Today it makes an unclear `l` call and imports an adapter type the other screens no longer use.

On every text change, ProjectRoleFragment hands the new text to `mProjectRoleViewModel.getProjectSearchText()` through a method called `l`. What `l` does is unclear, but the intent is to publish the text so that `observeSearch()` runs a new search. I will use `postValue`, which is the standard LiveData publish call and what the sibling fragments are switching to. `setValue` would also work on the main thread, but matching the others keeps them consistent. One side effect is acceptable for a search term: `postValue` delivers asynchronously and merges rapid edits, so only the latest text arrives. This probably needs `getProjectSearchText()` to return a MutableLiveData, which I still need to check.

The fragment also imports `CurrentProjectAdapter` from `view.adapter`, while the injectors and `ViewerStateProvider` now build the one in `view.adapter2`. I am pointing the import there so the injected type matches. A test should check that typing puts the text in `getProjectSearchText()` and that the latest value reaches the observer.